The scroll-with-callback step no longer builds against the current SDK API. It still refers to the campaign info listener in an odd, unclear form and reads a content-type accessor on the promotion class that other code has stopped using. The value the host app receives should match what analytics report as the content type.

In SwtActionStep, the scroll/callback branch declares its listener as ABBI$WMCampaignInfoListener. That is not how Java source names a nested interface. SwtActionCallback is moving to the ABBI.WMCampaignActionListener form, so I'll write ABBI.WMCampaignInfoListener the same way. The same branch passes promotionStep.getCls().getContentType() to the host callback. PromotionEventTracker now fills content_type from getCls().getDisplayName(), and PromotionClickHandler also reads getDisplayName() where it used to read getDeepLink(). Switching this call keeps what the host sees in the callback aligned with the tracked event. I could keep a getContentType alias on the class instead, but the other call sites have already moved, and an alias would only keep two names alive.

I'm keeping the null guard on getCls() and passing null when the class is missing. The tracker substitutes "" in that case, but changing what the callback receives here isn't part of this task. A test should cover three cases for a scroll/callback step: with a class, the callback gets the display name; with no class, it gets null; with no listener registered, nothing is invoked.